The shop-to-order test walks the happy path but leaves several behaviours unchecked. A red packet picked before the delivery address changes should be dropped when the order reloads, and the discount line should fall back to zero. Clearing the remark should bring back the "口味偏好的要求" placeholder rather than leaving stale text. The price sent to saveorder should also reach the screen that opens next. Opening the shop's coupon popup should not race the coupon request. These are the ways the order screen can quietly show or charge the wrong thing, so the test should hold them in place.

The test opens the shop screen, checks its address, service and hours, and clicks the coupon row right away. It then takes the captured popup and idles. The coupon list is asked for earlier in the same flow, so the popup may be built before that answer comes in. That would make the test depend on timing. I want to let pending work finish before the click. A `settle()` helper probably already does this and needs a check. Adding one more `idle()` after the click would not help, because the popup would already have been filled from an empty list.

On the order screen the test confirms "可用1个" and then changes the address. That triggers a new `/home/cart/check` with `address_id` 6. It never picks a red packet before this, so it cannot tell whether a stale discount survives the reload. I will call `pickFirstOffer` on `bd_dingdanjifenyouhui` before the address change. After the reload I will assert that `bd_yiyouhui` reads "已优惠￥0.0". Later the test picks the offer again as it already does, so the totals that follow still rest on a freshly chosen red packet. The assertion has to come after `awaitRequest` returns. If the screen resets before the answer, the check would pass for the wrong reason, and that ordering probably needs a look.

The remark round trip is written inline once. I want to cover three cases: a first remark, clearing it with an empty string, and a final "少放辣". So I will move the click, `started`, the `DendiBeizhuActivity` open, the `setText` on `beizhu_beizhu`, the `titletext` click and `receiveResult` into a private `remark(order, words)` helper. The empty case is the edge that matters. It should show the "口味偏好的要求" placeholder, not "多加葱" left over, and not a blank label. The last call still ends with "少放辣", so the later checks on that text stay valid.

At the end the test checks that saveorder gets `payprice` 22.9 but not what the user is sent to next. I will also read the `price` extra from `started(order)` and expect "22.9". The amount shown on the next screen should match what was saved. This assumes the submit starts an activity with that extra, which I still need to confirm in the order screen code.

Other suites are gaining pull-to-refresh and back-press checks at the same time. This file needs only the new helper and these assertions, with no new imports. If any new assertion fails, it points to app code to fix, not a test to loosen.